The wrapper class that adapts a library item into a storage item is called `Link2`. The name says nothing about what the class is and reads like a leftover draft. It should get a descriptive name across the codebase. Behaviour must stay exactly as it is, so that the tree, the file store and the tests keep working unchanged.

In FolderTree the personal root is built with `Link2.of( Account.getRootFolder() )`. When a tree node is opened, the code checks `f instanceof Link2` and casts to `Link2` to reach `getItem()`. From that it decides between `ResourceLocator.createRoot()` and `LibraryItem.create`. The class is a thin link around a `BaseItem`. Its name is the only problem. I'm renaming it to `ItemLink`, which says what it is: a link to an item. I'm not adding an alias or a deprecated subclass, because a leftover `Link2` type would let some `instanceof` checks hit one name and not the other.

The rename has to reach every user in the same step. That includes StoreFs, whose `FsItem` subclasses the wrapper and casts to it in `wrap`, `transfer` and `attach`. It also includes ExplorerJobsTest and ActionsJobsTest, and probably further callers that still need a search. Nothing about the logic changes. The existing navigation, drag-and-drop and properties tests should keep passing unchanged, and they are what show the rename missed nothing.